When a caller is interrupted while waiting for the file hashes, the hash computation returns a partial map and drops the thread's interrupt status. Also, if a hash task fails partway through, it never signals completion, so the caller can wait forever. The waiting should always end, and an interrupted wait should return nothing usable.

Right now the waiting method calls mCountDownLatch.await(). If that is interrupted, the exception is only logged. The code then falls through, logs "all FileHashTask done", clears the heartbeat message and returns whatever aesList holds, which may be only part of the results. The interrupt flag is also lost. Each task calls countDown() in only two places: the null srcItem early return and the end of run(). Any exception in the hashing or encryption between those points skips the countdown, and the latch never reaches zero.

I'll wrap the whole body of run() in try/finally and count down only in the finally block. This covers the null return, the normal path and any thrown exception with one countdown each, instead of adding more scattered calls. In the interrupt handler I'll restore the interrupt, remove the heartbeat message for key and return an empty HashMap. Callers then can't mistake a partial result for a full one. Callers should probably be checked to see whether they treat an empty map sensibly. Tests should check two things: a task that throws still releases the latch, and an interrupted wait returns an empty map with the thread still marked interrupted.